The item stats panel on the character screen reads its numbers from a wearable's template through four fields called bonusA to bonusD. The element icons for an item's slots are looked up through a slot's label.keyID. These names say nothing about what the values are, so every reader has to work out which number is which, and mistakes are easy to make. The fields should be renamed so each name says what it holds. The screen must still draw the same numbers and the same element icons in the same places.

Today the stats block under an equipped item draws four numbers from wearable.template. bonusD goes beside spdIcon, bonusA beside levelIcon in the second column, bonusB beside hppIcon and bonusC beside mppIcon. The letter suffixes give no hint of meaning. Further down, each filled slot picks its element icon by passing (int)item.slots[i].label.keyID to ItemEffect.indexOfCode. So "label" is really the slot's base effect, and "keyID" is really its effect code. The problem is naming only. The behaviour is fine, but the names hide it.

I am renaming the fields where they are declared and updating every reader. bonusA becomes kind, bonusB becomes value, bonusC becomes minValue and bonusD becomes maxValue. The slot's label field becomes base, and keyID becomes effectCode. I could add descriptive getters and leave the lettered fields in place. That would keep two names for the same data, though, and the vague ones would still show up in new code. A straight rename is cleaner. The neighbouring screens are getting the same kind of cleanup, such as getLabel turning into getText and template into definition, so this fits the direction the code is already taking.

I have to keep the icon-to-field pairing exactly as it is, so each icon still shows the same underlying value under its new name. The icon widths used for the x offsets (comboIcon, critIcon, levelIcon) stay untouched. The element lookup keeps its int cast, and the comment still holds: indexOfCode must return a valid index into elementIcons, which onShow builds in ItemEffect.codes order. The rename must not change the type or meaning of effectCode, or that index could go out of range.

Any other file that reads bonusA–D, label or keyID has to be updated in the same pass, or the build breaks. I still need to search the project for those readers, including save or load code that fills these fields. A test should check that the panel shows the same four numbers beside the same icons as before, and that every filled slot's element icon resolves to the same index as it did.